The manual detail check only asks the detail presenter for a page and inspects the bean it returns. Nothing shows that the detail screen a user opens works: that it reads the language and page id it is given, puts the page's HTML into its web view and hides the placeholder. Nothing covers the case where the manual for a language is closed, where the screen should say the manual is being updated. I want the detail job tested through the screen itself, against the stub server, for both an open page and a closed manual.

Today the manual jobs test covers the detail job with a small `DetailPage` helper that implements `ListView2<ManualDetailBean>` and forwards `showResults` to `showList`. The test builds a `ManualDetailPresenter` on it, calls `requestDetail("en_US", "101", "", "", "")`, waits for the page to be shown, and then checks `mIsOpen`, `mTitle` equal to "Turn on the phone", and that `mHtml` mentions "power key". That proves the presenter parses the stub's reply. It proves nothing about `ManualDetailActivity`, which is the thing a user actually reaches.

That gap matters. The screen takes its language, page id and title from intent extras, hands the HTML to a `CustomeWebView`, and switches a `DefaultImageLayout` between loading, empty and hidden. A wrong extra key, or a missing call that hides the placeholder, would pass the presenter test and still leave the user with a blank or stuck screen. The closed-manual branch, where `mIsOpen` is false, is not exercised anywhere. The class comment says the test drives view models and presenters, and it should now say that it drives the page as well.

Rather than keep the presenter test and add a screen test next to it, I'll replace it. The screen test goes through the same presenter and the same stub server, so the bean-level assertions add little. Robolectric is already the runner here, so `Robolectric.buildActivity(ManualDetailActivity.class, intent).setup()` with the extras "intentManualLanguage", "intentPageId" and "intentManualDetailTitle" is the natural way in. The extra names need checking against what the activity reads.

For the open case I'll use en_US page 202, titled "Battery saver". I'll take the inner `WebView` from the `CustomeWebView` at `R.id.web_view` through `getWebView()`. The cast to `WebView` is something to confirm against what that method returns. Then I'll use `shadowOf(web).getLastLoadDataWithBaseURL()` to see what was loaded. The load is asynchronous, so I'll poll with `waitFor` until it is non-null. After that I'll assert the data contains "Battery saver lowers" and that `R.id.manual_detail_default_layout` is `GONE`. This probably assumes the activity loads through `loadDataWithBaseURL` and not `loadUrl` or `loadData`, so that needs a look. The stub server also needs to serve page 202 with that text.

For the closed case I'll open fr_FR page 101 with no title extra, which also covers the activity when that extra is absent. I'll wait until the default layout's `getLoadType()` reaches `DefaultImageLayout.TYPE_EMPTY`, then assert that it is `VISIBLE`. Waiting on the load type rather than on visibility matters, because the layout is probably already visible while it shows the loading state, so checking visibility alone would pass too early. The stub needs an fr_FR manual marked closed. I should confirm that exists, and that the activity does map a closed manual to the empty type.

Housekeeping follows from this. `DetailPage`, and the imports for `ManualDetailBean`, `ListView2` and `ManualDetailPresenter`, go away. Imports come in for `Intent`, `WebView`, `CustomeWebView`, `DefaultImageLayout`, `ManualDetailActivity`, `Robolectric` and the static `shadowOf`. The search and view-model tests stay as they are. Taken together, the two new tests pin down that the intent extras reach the request, that the HTML lands in the web view with the placeholder hidden, and that a closed manual leaves the empty placeholder on screen.